The navigation drawer currently shows only its header: the profile and the header state. On top-level destinations it should also list its entries underneath. Each entry should open its screen. The account row should open the account screen, or sign-in when signed out. The close button should shut the drawer. Without these entries, users cannot reach settings, notes, birthdays and the other screens from the drawer. Showing them requires the settings content to accept an ordinary no-argument click action for the account row.

SettingsContentLambda's kind 0 keeps the arguments for ComposeHelpers.RegistrationFlow and forwards them when invoked. The account-click argument is typed as ComposeLambda both in its constructor and in the cast it makes before calling RegistrationFlow. SettingsScreen declares its preferences field the same way. The drawer body, PanelContent, only calls DrawerSheetContent. I want it to also call RegistrationFlow when the top-level flag is set, passing MainActionHandler(viewModel, 2) as the account click. That handler is probably a wv.Function0 rather than a ComposeLambda, so the parameter has to widen.

I could wrap the handler in a ComposeLambda adapter instead. The callback is a plain no-argument action, though, so I'd rather make RegistrationFlow take wv.Function0<*>. SettingsContentLambda's constructor parameter and its cast then become wv.Function0, and SettingsScreen's field follows. The stored type and the cast in invoke must agree, or kind 0 fails with a ClassCastException at composition time. The ComposeLambda import then goes unused here. The header may not be a LoadedUiState, so the two FormattedTimeText values can be null. That is why RegistrationFlow's primary and secondary actions become nullable. Every other caller that builds SettingsContentLambda or SettingsScreen still needs a look to confirm it passes a Function0.

The entries themselves route through ActionHandler 19 into the view model, and the close button launches the drawer close on the drawer scope. A test should pin down several things. Kind 0 should forward the exact Function0 instance it was given, along with its other arguments, to RegistrationFlow. Any other kind should still throw the IllegalStateException. The drawer should render the entries only when the top-level flag is true, and should tolerate a header that is not a LoadedUiState.